On a fresh start, the administrator created from cockpit.admin.username and cockpit.admin.password gets only the ADMIN role. The server overviews and domain administration check for ROLE_DOMAINADMIN or ROLE_ROOT, so a new installation's only login is refused there. Someone first has to create or edit a login with those roles by hand. The first administrator should be able to run the whole cockpit right away, and the tests should use it directly.

Today CockpitInitialData gives the new login UserContextUtil.ADMIN_ROLE and nothing else. Because of that, the tests work around it. The system test creates a separate "sysroot" login with ROLE_DOMAINADMIN,ROLE_ROOT to reach usage and the object report. The organization test calls setRoles to make nina@move.example a domain admin before she moves maria to another business unit through the changeset endpoint and its confirmation form. I plan to seed the fresh-start administrator with ADMIN, ROLE_DOMAINADMIN and ROLE_ROOT and update the class comment to match. Making the role checks accept ADMIN as well would weaken the separation those checks seem meant to express, so I am not doing that.

With the admin holding those roles, the organization test can post the move and the apply step with admin() and drop the setRoles call. It still has to show that the first post returns an openForm action and leaves the unit unchanged. Then the apply step with the "reorganised" note should report "Moved" and change maria's unit. The system test needs to change the other way around. It should assert that the admin's userroles are exactly "ADMIN,ROLE_DOMAINADMIN,ROLE_ROOT". It should also create a plain login with ADMIN only, to keep covering the refusal: forbidden on usage, no metrics on the object report, and an empty body from requestmappings. Existing installations are not touched, because this only runs when no login is stored yet.